The event posted when a web view hits a page-load error (used to trigger scene auto-advance) has a generic, misleading type name, KeyCount. Readers can't tell what it means or who handles it. The event types should have descriptive names saying what they signal, with behaviour unchanged.

In WebViewWidget's onReceivedError path, the view is hidden and then a KeyCount carrying pageLoadErrorTrigger and 0 is posted on the EventBus so the player can auto-advance the scene. The name KeyCount says nothing about that purpose. It belongs to a family of similar holder types in app.schedule, such as IntHolder, FlagHolder2 and StringHolder4, which other classes post. I'm renaming the whole set together so every poster and subscriber agrees. Here this one becomes TriggerEvent, keeping the same constructor arguments.

EventBus dispatches on the event's class and its supertypes, so every @Subscribe method that took KeyCount probably has to take TriggerEvent too. Otherwise the event is silently dropped and auto-advance on error stops without any compile error. I still need to check the subscribers elsewhere. The trigger code and the 0 argument stay the same. A test should load a failing URL and assert that a subscriber receives TriggerEvent with that trigger code.